The quirk lookups in ModelAdapter, for case 21 and the CameraQuirks constructor, carry explicit casts that add noise without changing what gets stored in target. Remove the clutter so these assignments read plainly, with no change in behaviour.

Today, case 21 in ModelAdapter sets target to the result of DeviceQuirkSet.quirks.get(SmallDisplaySizeQuirk.class), cast to SmallDisplaySizeQuirk. The CameraQuirks constructor sets kind to 22 and target to quirks.get(CaptureSessionOnClosedNotCalledQuirk.class), cast to CaptureSessionOnClosedNotCalledQuirk. The casts name the same class that is passed as the lookup key. So they are probably redundant: get likely returns the keyed type, or target is declared broadly enough to take the value as it is. I should confirm both before I drop them, so that the code still compiles without warnings.

Dropping the casts keeps the same reference in target. A null result behaves the same, because casting null never throws. The only difference would be losing a ClassCastException for a mismatched entry, and keyed lookups should not produce one. Other classes are getting the same clean-up of needless locals and casts, so the two sites stay consistent with that work. A test should check that for kind 21 and kind 22, target equals exactly what the lookup returns, including null when the quirk is absent.